The permission request in HomeActivity spells out `android.Manifest.permission` in full for every entry, which makes the block noisy and harder to scan. I want it to use the short `Manifest.permission` form. The requested permissions must stay exactly the same on every Android version.

Today the builder adds permissions according to the version check. On `Build.VERSION_CODES.TIRAMISU` and above it adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA. Below that it adds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The result is then chained with `.then<List<Uri>>`. Every entry carries the full `android.Manifest` prefix, which is only clutter. I am shortening the references and leaving the branches and their contents as they are. This is a readability change, not a behaviour change.

The short name only resolves if the file imports `android.Manifest`, so I have to check that import and add it if it is missing. I also need to make sure no project-generated `Manifest` class is in scope under that name. An app package's own `Manifest` could shadow the platform one and either fail to compile or fail to expose these constants. A successful build is the main check. After that, a quick run on an API 33+ device and on an older one should confirm that the permission prompts are unchanged.